When an EDI message carries several dangerous-goods (DGS) segments and one of the per-segment fields (net weight, regulation, flash point, UN number, packing group, free text and similar) is present for only some of them, the reader stops building DG entries part-way. An exception is thrown and caught, so later DG entries are silently lost. Every DGS segment should produce a DG entry. Any field that is missing for that segment should come out as an empty string, as ems and mfag already do. Every output list should stay the same length as the number of segments.

Inside the loop over DGS segments, each field is copied from DanTmp into dgVo by index z. The comment above the block describes the problem. Only ems and mfag are guarded with chkNull_DG(list, z), which checks position z. Every other field is guarded with chkNull(list), which looks only at element 0. Then it calls get(z). If a field list has something at index 0 but fewer than z+1 elements, the guard passes and get(z) throws. The surrounding catch absorbs the exception, and the loop ends. No DGS segment after z reaches dgVo, and segment z is only partly added, because its stowno, ems and mfag are written before the failing read.

The root cause is that the guard and the access look at different positions. A non-empty first element says nothing about whether index z exists. The fix is to make every field use the same index-aware check that ems and mfag already use. That covers netWeight, dgRegu, dglm1 to dglm3, flashPoint, freeTxt, ftxBool, haidLower, haidUpper, harzCode, harzPgNo, meaUnit, packGroup, txtsubQua and undg. Each guard then checks exactly the element it is about to read, and falls back to "" otherwise.

I considered two other routes. The first is to change chkNull itself. It probably has other callers that depend on its element-0 meaning, so altering it could shift behaviour elsewhere in the reader, and I would need to check every use first. The second is to pad each DanTmp list to the segment count before the loop, or to wrap each field in its own try/catch. Both add code and still leave an index-blind guard next to an indexed read. Reusing chkNull_DG, which is already the pattern in this very block, keeps the change local and consistent. I will rewrite the comment to say that every list is checked at position z.

For edge cases, ftxBool already has an inner null check on get(z). That check stays. With the indexed guard it becomes partly redundant, but it does no harm, and it still covers a null stored at z if chkNull_DG only checks bounds. I still need to read chkNull_DG to confirm what it rejects: out-of-range, null, or empty. The values added to dgVo would then be trimmed strings or "". A field that is entirely absent, with an empty list, gives "" for every segment, the same as before for z = 0. One behaviour change is intended: a field present at index 0 but missing at z now yields "" for that segment instead of cutting the loop short. Downstream code that reads dgVo lists in parallel now receives lists of equal length. I should check that nothing relied on the earlier early stop.

The catch around the loop stays. It may still trap other failures, such as a null element where toString() is called on a field whose guard does not filter nulls. I am not changing that handling here.

A test should feed a message with at least three DGS segments in which some fields, such as flashPoint and packGroup, appear only on the first segment. It should assert that dgVo holds three entries in every list touched here, with the values present and "" where the field is missing. A second case should drop a field entirely and expect "" throughout. A third case should give every field on every segment and confirm the output is unchanged from today.